After the server-list helper is torn down with unInit, calling init again does nothing and returns false, so the HTTP sink is never re-registered and the helper can't be restarted. Separately, failures left over from an earlier fetch count toward the next fetch's failure limit even after a success. Restarting should work, and each successful fetch should start a fresh failure count.

Right now init checks mIsStart and returns false if it is set. unInit calls mMonitorSink.removeSink() but never clears mIsStart, so once the helper has been started, a later init always returns false. That leaves the object with no sink registered and no way to get one back. The fix is to clear mIsStart inside unInit right after removing the sink. A later init then passes the guard and adds the sink again, and unInit on a helper that was never started stays a no-op returning true. I prefer this to dropping the guard in init, because the guard is what stops the sink being added twice.

mGetServerListFailTime is only reset when it reaches 3. So two failures in one fetch followed by a success still leave the next fetch one failure away from the limit. I'll reset it to zero in the success branch, next to isGetting = false, and update the field and method comments to match. Tests should check that init, unInit, init re-registers the sink and returns true. They should also check that after a success, three new failures are needed to reach the limit.